The test classes each carry their own copy of the helper that waits for background work while the main thread runs, and their own "does this view show this text" check. The copies use different timeouts, clocks and failure messages. One shared version should serve every test, so they all wait and fail the same way.

Today the invite test borrows ReceiveTest.waitUntil. That method loops up to 500 times, sleeping 20 ms and then calling UserSteps.idle, and finishes by asserting the condition. SendToPhoneTest has its own waitUntil with a 15 s wall-clock limit over UserSteps.waitFor(50). PickTabsTest idles the main looper directly for up to 10 s and appends the texts on screen to its error message. The shows helpers differ too: PickTabsTest checks isShown and SendToPhoneTest does not. I want one waitUntil and one shows in UserSteps, since that class already models what the user and the phone do.

The shared waitUntil will take a Callable<Boolean> so existing lambdas that throw still compile. It uses a 15 s deadline, the longest of the three. Each pass calls waitFor(50) and sleeps briefly, so both real threads and looper time move forward. It ends with idle() so work posted once the condition turns true is finished before the test goes on. The shared shows keeps the isShown check, which probably makes SendToPhoneTest stricter. Hidden rows no longer match there, and that still needs a look. PickTabsTest loses the on-screen texts from its timeout message, which is an acceptable trade. Every caller, including both calls in the invite test, then points at UserSteps, and the unused imports go. The existing tests passing unchanged is what confirms it.